Robolectric tests that check RecyclerView rows are unreliable. The plan screen test lays its list out ad hoc and counts laid-out children, and the new chat tests need to read arbitrary rows too. Tests need one dependable way to get the row view at any adapter position.

Today the test support class only has small helpers such as click, which performs a click and idles the main looper. ScreensTest lays out the plan list itself with measure(0, 0) and layout(0, 0, 1080, 5000). It then asserts getChildCount() against the seven day names and reads rows through getChildAt. That ties the assertions to how many children the layout happened to create, not to the adapter contents. The chat tests will grow a message list and read tv_text from specific positions, so each test would otherwise repeat a fragile layout.

I'll add one shared helper. It measures the list with EXACTLY specs at 1080 by 20000, lays it out at that size, and returns findViewHolderForAdapterPosition(position).itemView. The tall height should let every row in these small lists bind, so positions map to adapter positions, not to child indices. The helper still throws if a row doesn't fit, but the lists here are short. ScreensTest then asserts the adapter's item count and reads each day through the helper. The chat test uses the helper to read message text.